Test code that runs one of the app's own backend requests for set-up or a check is copied from place to place. The publish tests keep a helper object of their own, which the back-office tests borrow, and the HTTP-layer and payment tests each spell out the enqueue, callback and wait by hand. The shop sort test waits on a guessed list result. It should be able to wait until the backend has answered every request the app sent. The shared test host should offer both waits, so tests stay short and deterministic.

Today the shared test host (AppHost) can wait on a condition, run the looper, log in and find the next activity, but it cannot run a request itself. So PublishLiveTest defines PublishKit.call, which enqueues a Call, stores the body in onResponse, throws on failure and spins AppHost.idleUntil until the body is set. AnchorOfficeTest imports it from there, and HttpLayerTest and PayJobsTest's balance() each repeat the same callback by hand. I'll move call into AppHost with the same behaviour, so every test reaches it the same way. PublishKit then goes away. Its loginAs, which cleared ConfigKeep.token before logging in, is replaced at its call sites by plain AppHost.login. I probably need to confirm that login works when a token is already set, because the tests switch users.

The shop sort test is the other need. It clicks sort columns and then waits for ids(f).first() to reach a given value. That only says the list looked right at some moment. A later answer from an earlier click could still replace it, and a wrong result only shows as a timeout. I'd rather wait until the app has no outstanding requests, then assert exactly. I'll take the OkHttpClient behind MyRetrofit.instance.callFactory() and use its dispatcher. I idle until both runningCallsCount and queuedCallsCount are zero, then idle the main looper once more so the posted callbacks run. This assumes the callFactory really is an OkHttpClient, and the cast will fail loudly if not.

The edge case is that a call can leave the dispatcher before its response callback has been handled on the main thread. That is why the final looper idle is there. Calling idleUntilAnswered after each sort click but the last, then asserting "103" for price ascending and "104" for most sold, pins down the behaviour.